The image downloader leaks file handles. Each time an image is saved to disk and then decoded into a drawable, the stream opened on the saved file is never closed. This happens on every download path in the class. Over many downloads the app can run out of descriptors, and leak-detection tooling complains. The stream on the saved file should always be released once decoding finishes, including when decoding throws.

In three places, ImageDownloader saves the incoming stream with AppUtils2.saveStreamToDir. It then hands a freshly constructed FileInputStream on the resulting file straight to AppUtils2.loadDrawable. That stream is anonymous, so nothing ever closes it. The existing cleanup only closes the network stream `is`, and in the third path it does so in the outer finally block. Whether loadDrawable closes the stream it receives still needs a look. The callers clearly don't rely on that, and it probably doesn't.

I'll bind each stream to a local in a try-with-resources around the loadDrawable call. That closes it on both normal return and exception. In the third path I'll return from inside the block, which is fine because the resource closes before the outer finally runs. I could add more closes to the existing manual cleanup blocks, but that would mean another nested try/catch per site, and the early return makes it easy to miss. Behavior otherwise stays the same: the `is` handling is untouched, and the drawable assignment still comes before it. A test should pin down that the file stream is closed after decoding, including when loadDrawable throws.